Several screens and services need to read and remember small pieces of state, and the shared preferences class has no way for them to do it. Code can record that the user is in a multi-person chat or has seen the call guide, but it cannot read either back. There is also nowhere to keep the following: whether the account has bought call time, whether pictures still need moving to the SD card, whether to show the MIUI guide, the storage warning, the secret-message report, each chat's panel state, and whether the message-lifetime lists are stale. Each of these needs reading and writing through the same preferences class, with sensible defaults.

The preferences class already writes the multi-chat flag with setInMultiChat, committing it to the call-settings prefs under IN_MULTI_CHAT_KEY. Nothing reads that key back. The call guide is in the same position: the dial screen calls setCallGuideShown right after showing the guide, so that it appears at most once. For that check to work, it needs a matching isCallGuideShown that reads CALL_GUIDE_SHOWN_KEY from the same call-settings prefs and defaults to false. Both readers are simple mirrors of the existing writers.

The rest is new state, and the main decision is which backing store each value belongs in.

- **Purchased call time** depends on the account, so it goes in the user-scoped prefs from getUser2Prefs. It is stored as an int: 1 means the account has usable bought time, -1 means it had some and has run out, and 0 means unknown. Zero is the default.
- **SD-card migration, MIUI guide and storage warning** are about the device and install rather than the user, so they go in getMainPrefs. Migration and the MIUI guide default to true, meaning "still to do", so a fresh install does the work once. The storage warning defaults to false.
- **Secret-message report and per-chat panel state** use the existing setBooleanFlag and getBooleanFlag helpers. I probably should still check which store those helpers write to and what they default to.

The panel key is built from a prefix plus the uin, so every chat gets its own entry. A null uin would quietly produce a key ending in "null". Callers should avoid passing one, and that is worth a look. Per-chat keys also build up over time and are never removed. That is acceptable for booleans, but I note it.

For the message-lifetime check, the class already exposes getLastFetchAllMsgTimeList. Rather than asking each caller to do its own time arithmetic, I want one predicate that compares the current time against that value. I take the current time in seconds and compare it against a 24*60*60-second window. That only works if the stored fetch time is also in seconds, so I still need to confirm that against wherever it is written. The comparison is strictly greater than, so exactly one day since the last fetch does not yet trigger a refresh. If nothing was ever fetched, the stored value is probably 0, and the check then returns true, which is the behaviour I want on first run.

I keep commit() rather than apply() to match setInMultiChat and the surrounding setters. Callers like the phone-state receiver read values back soon after writing, so a synchronous write avoids surprises.

Other call sites are moving to accessor names the class is meant to provide, such as getCsCallBackNumber, getPhoneOnCallName and getSchemeData. I need to confirm each of those exists with matching semantics.

Tests should cover the following:
- each getter's default on empty prefs
- a set-then-get round trip for every pair
- the panel flag staying independent between two uins
- purchase state returning -1 as well as 1
- the refresh predicate with the last fetch exactly one day ago (expect false), one second more (expect true), and never fetched (expect true)